CardListRepository and HomeRepository each hold two AppService instances, but the second one is called simply `service`. The name gives no clue that it is the one used for the Mogl endpoints: signup cards in CardListRepository, and Mogl search, favourites and offers in HomeRepository. The two share a type and are wired by position through their Dagger factories, so a vague name makes it easy to mix them up. Please rename it consistently in the repositories and their factories so each instance's role is clear. Behaviour should stay the same.

Today CardListRepository takes an AppExecutors and two AppService arguments, stored as appService and service. Only getSingupCardData calls through service, and every other call there goes through appService. HomeRepository has the same shape, and there service backs getMoglSearchResponse, getMoglFavResponse and getMoglOffersResponse. Both factories hold matching appServiceProvider and serviceProvider fields. Because both providers are Provider<AppService>, the compiler cannot catch a swap. Only the order in the constructor, create and the static new* helper decides which instance lands where. The generic name `service` does nothing to help anyone check that order.

I'm going with a pure rename to moglService, since that matches how the field is actually used. I'll apply it to the field, the constructor parameter, the factory's provider field, and the parameters of create and newCardListRepository and newHomeRepository, plus their doc comments. A qualifier annotation would let the types themselves enforce the wiring. But that means touching the module bindings, which is more than a readability fix should do, so I'm leaving it out. The positional order has to stay exactly as it is: appExecutors first, appService second, moglService third. The factory comments that describe "second" and "third" stay accurate and only need the new name.

Java matches arguments by position, not name, so nothing at runtime should change. Any other callers of the factories' static methods are unaffected for the same reason. Any test worth having checks wiring, not names. With two distinct AppService fakes passed in order, getSingupCardData should hit the third argument. The other CardListRepository calls and HomeRepository's non-Mogl calls should hit the second, and the Mogl search, favourites and offers calls should hit the third.